The streaming-channels LiveData cannot have results posted to it by the shared request helpers, because outside code cannot publish values to a plain LiveData. Observers of the streaming-channels request need to receive the loading, success and error results. Sibling request LiveData classes need the same fix.

GetStreamingLiveData extends LiveData<Resource<StreamingchannelsResponse>> and overrides onActive to start work. On a plain LiveData, postValue and setValue are protected. Only the class itself can publish. The request helpers that do the network call and build the Resource are probably outside the class and receive the LiveData instance, as the mpass helper that takes this@MpassPaymentWithBillOrBalanceLiveData does. From outside, they cannot post to it.

I will change the supertype to MutableLiveData with the same type argument, which makes postValue public. Otherwise every class would need its own public wrapper method. I will make the same change in the other request LiveData classes so the helpers can share one signature. The cost is that any caller can now post to these objects, so I need to check the call sites. A test should check that an observer attached to GetStreamingLiveData receives the Resource that the helper posts once onActive starts the request.